Several test classes each carry their own copy of the same helper that waits for an activity to start its next screen and returns that intent. I want a single shared version so the tests stay consistent and a fix only has to be made once.

GestureTest has a private static next(Activity) helper. It polls shadowOf(from).getNextStartedActivity() through AppTestSupport.waitFor and labels the wait "the next screen from" plus the activity's simple name. FingerprintTest has an identical copy. QrCollectTest has the same loop under the name nextStarted, which takes a caller-supplied description. The copies only drift apart over time, so I'm moving one public static next(Activity) into AppTestSupport next to waitFor. Each test can then import it statically, and existing next(...) call sites keep reading as before.

I'm dropping nextStarted's custom label and using the generic name-based message. The only thing lost is a friendlier timeout text. QrCollectTest's one call to it changes to next(money). Once the local copies are gone, imports such as Callable or shadowOf may no longer be used in GestureTest. They probably still serve backTo, but I'll check. Behaviour stays the same, so the existing tests act as the check.